Two bugs in the common search screen. First, a fresh search reuses whatever lastId was left by paging through an earlier search, so the new results start mid-list instead of at the first page. Second, when the activity is recreated, the restored search fragment and a newly added one can both sit in the root container. A new search should always start from the first page, and recreation should leave exactly one search fragment.

The search path builds params and sends params[lastId] with whatever lastId currently holds. lastId starts at "0" and onPageLoadMore advances it, but nothing sets it back when the user runs a new query. So after scrolling through one result set, the next keyword search asks for a later page. Resetting lastId to "0" just before it goes into the params fixes this. onPageLoadMore still advances it from there. Paging calls probably go through another route, and I still need to check that this reset does not run when loading more pages.

On the fragment side, the isAdded check stops double adds within one instance. After recreation, though, searchFragment is a new object while the system has already restored the old fragment into R.id.root_fragment, so add stacks a second one on top. Using replace on the same container removes whatever is restored there and keeps the single-fragment invariant. It also means loadingView still exists only when this branch runs. Tests should check that a second search after paging sends lastId "0", and that a rotation leaves one fragment in root_fragment.